The volume bar in the now-playing controls has only one position per system volume step, so dragging it jumps in coarse, jerky steps. It should feel smooth like the seek bar, while still following volume changes made elsewhere (hardware keys, other apps) and still setting the system volume when dragged. The tests need to reflect the new bar scale.

Today VolumeBarController wires the bar by hand. A ResultCallback6 observer casts the result to VolumeInfo and sets the bar's max to maxVolume and its progress to currentVolume. A SeekBar.OnSeekBarChangeListener calls currentPlayback?.setVolume(progress) on user changes. So bar units equal volume steps, and that is where the coarseness comes from. Rather than patch that listener, I want to reuse the MediaBaseSeek behaviour on owner.volume, where one volume step is 1000 bar units. That way the volume bar drags like a media seek bar, and the hand-written observer and listener go away. I still need to check how MediaBaseSeek maps an in-between drag position back to a whole volume step. PlayerControlsFragment also needs PlayerTintViewModel built with the application through a viewModelFactory initializer, since the view model takes it.

In NowPlayingTest the volume test has to pin the new scale. The max must equal getStreamMaxVolume(STREAM_MUSIC) * 1000. After the stream is set to 3 and VOLUME_CHANGED_ACTION is broadcast, the progress must be exactly 3000, which shows the bar follows outside changes. For the next-button step, I'd rather check the song title from service.getCurrentSong() than read the title text view. The service is what the button acts on, and the view check is probably more fragile.